The service instance factory builds the service through reflection in a confusing way. It declares one empty array typed as Class[] but held as Object[], and casts it both ways. The code works, but it is hard to read. I want it written plainly, with no change in behaviour, as part of a wider cleanup of needless casts.

Right now the factory reads serviceClass from the properties and loads the class with Class.forName. It then makes one `new Class[0]`, stores it in an Object[] variable, and casts it back to Class[] for getConstructor and to Object[] for newInstance. The effect is to look up and call the public no-argument constructor. Both methods are varargs, so calling them with no arguments does the same thing. The casts and the explanatory comment only hide that intent.

I'll call getConstructor() and newInstance() with no arguments. That keeps the same constructor lookup and the same exceptions, so the existing catch handling stays as it is. That includes the ClassCastException path when the class is not a DeviceService, which is still reported as JPOS_E_NOSERVICE. The same cleanup drops the redundant (int) casts in CashDrawerService. A test should check that a valid serviceClass still produces an instance. It should also check that a class with no public no-argument constructor, or one that is not a DeviceService, still ends up as JPOS_E_NOSERVICE.